The video-course page still gets its course list from the old TV source manager, so it does not reflect the course data the app now loads through its service source manager. Clicking a course also still opens the old pop-up player, which is being renamed. The course page should show the courses from the current service data and play a clicked course in the shared video player, so that courses stay consistent with the rest of the app.

Right now `onCreate` reads `tvSrcResult` once from `TvSrcManage.getInstance().getTvSrcResult()`. Up to eight tiles are made visible based on its course list, and `count` stays 0 when no data arrives. `openVideo` later indexes into that same object, and if the url is not empty it starts `PopVideoActivity` with a "url" extra and `FLAG_ACTIVITY_NEW_TASK`. The course list now lives in `ServiceSrcManage` through `getCourseList()`, and the player class becomes `VideoActivity`, so both references have to move. I'm also renaming this activity to `CourseActivity`, and `mContext` has to follow the new class name.

I could switch the field to a plain list and rewrite every place that reads it. Instead I'll build a fresh `TvSrcResult` and fill it with `setCourseSrc(getCourseList())`. That keeps the tile setup and `openVideo` untouched, and it keeps `count` and the list coming from one object, as the existing comment requires.

One side effect is that `tvSrcResult` is never null after this. If `getCourseList()` returns null or an empty list, the course-list check still has to keep every tile at its layout visibility and leave `count` at 0. That null handling needs a look.

Outside this class, the manifest entry, layouts and any code that starts `VideoCourseActivity` or `PopVideoActivity` probably need updating too. A test should pin three things. A list of N courses shows min(N, eight) tiles. A null or empty list shows none and clicks do nothing. Clicking a tile starts `VideoActivity` with that course's url.